The passcode shake animation coroutine casts its scope argument to an unclear type, `dispatch.x_2`, instead of the standard coroutine scope. This ties it to an opaque dependency and makes the code hard to read. The cast should use the real kotlinx coroutine scope type.

In `ShakeCoroutine.invoke`, the untyped `scope` argument is cast to `x_2` from `dispatch` before it goes to `create`. The result is cast back to `ShakeCoroutine` and started with `invokeSuspend(Result.success(Unit))`. The comment says each invoke runs a fresh instance, so label starts at 0. The name `x_2` is unclear, and a suspend lambda that receives a coroutine scope should name `kotlinx.coroutines.CoroutineScope` directly. I'll replace the import and the cast and leave the rest of `invoke` as it is.

The risk is a mismatch. If `create` declares its parameter as `x_2`, or other code passes scopes typed that way, the cast breaks at compile time or at runtime. So I still need to check `create`'s signature in this class and any other users of `dispatch.x_2`. The wider change probably retypes those too. A test should run the shake through a real `CoroutineScope` (for example via `LaunchedEffect` or `runTest`) and confirm no ClassCastException and that the `Animatable` animation runs.